The device card views read mode-edit state in an outdated form and no longer match how the shared base view exposes it. This one's cancel-timer click handler needs updating to match the other views, so it builds again and behaves as before: it does nothing while editing a mode and sends the manual-operate command otherwise.

Today the tvCancelTimer click listener calls isModeEdit() as a function. Outside mode edit, it looks up the "fa_operate_manual" entry in operateProp's translate list and, if it finds a value, sends an "operate" CmdProperty through BaseActivity.sendDeviceCommand. The sibling views are being switched to read isModeEdit as a plain property, so the base class probably now offers a property instead of a method, and the call form here has to change the same way. While I'm in this spot I'll also drop the `as Any` cast on cancelTimerValue. After the null check it is smart-cast to non-null, so the cast probably does nothing and only adds noise. SwitchView and SpeedView drop the same cast.

Behaviour should not change. Clicks still do nothing in mode edit, before initData sets operateProp, or when the entry is missing. I still need to check the other SpeedViewAuto call sites and the remaining views for leftover isModeEdit() calls. A test should confirm that a click in mode edit sends nothing, and that a click outside it sends "operate" with the translated manual value.